Compiled feature code refers to several small helper classes by name that nothing in the project defines: the controls of a media player, a source that turns a local point into a position of its own, a colour grade's two parts (alone and with the image they apply to), and a holder of a layout's latest snapshot together with the listeners that want it, including what a listener's effect hands back so that leaving removes it. Until these exist, the code that uses them cannot build or run. Each needs only the members the code actually reads.

This file already gathers the small classes that compiled lambdas name and no other file holds: the value box go6, the pager's callback holder, ConsumeFlag and FloatRef, the paged list's states, and BufferRef/BufferWriter with PlacementScopeAdapter carrying a real Placeable.PlacementScope. The new uses fit the same pattern, so I'm adding them here and extending the header comment to list them. I'm not spreading them across feature files.

The player's controls become an interface extending media3's Player. That way any real Player wrapped for this code satisfies it with no extra methods. The packed-offset source gets one method, taking and returning a packed Long, in the same x-high, y-low packing used elsewhere. The colour grade pair exposes first and second as @JvmField, because the code reads them as fields. The bitmap variant keeps plain properties and adds the Bitmap. I'm making both data classes so that equality follows their contents, which matters if they serve as keys or remembered inputs. The snapshot holder keeps the state as a MutableState2 and the listeners as a MutableList. MutableState2 probably lives in the state adapters file, which still needs a check.

What a listener registration returns is a DisposableEffectResult whose dispose removes that listener from the holder's list. The constructor takes an Int kind, which is unused here, because only kind 12 is needed. remove drops only the first equal entry, so a listener registered twice is only partly removed. A test should pin down several things. Disposing should remove exactly the given listener and leave the others in place. Two grade pairs with equal parts should compare equal. The player interface should accept an adapted Player.